StoryCache no longer compiles against the shared helpers. The URI-parsing helper and the logger's parameter name have changed elsewhere in the project, and this class still uses the old forms. The download cache needs to build again and keep behaving as before.

StoryCache still imports `parseUriOrEmpty` from the `common` package and calls it as an extension on the URL string. It also passes `logDomain` to `BaseLogger.info`. Both are probably broken by changes in other files. The helper now seems to live in `app.storyteller3` as a plain function that takes the string as an argument. The logger's named parameter seems to be `tag` now. The clean fix is to follow those new signatures: switch the import, call `parseUriOrEmpty(url)`, and pass `tag = "DownloadService"`. I'd rather not add an extension wrapper or an alias that keeps the old forms alive.

Nothing about how downloads run should change. The suffix is still taken from the segment after the first dot of `lastPathSegment`. The enqueue path and `downloadsInProgress` stay as they are. I should check any other callers of the old import or of `logDomain`. A test should show that a URL like "clip.mp4" still yields "mp4", that a segment with no dot yields null, and that the "Download started" message is logged under the DownloadService tag.